When the sync screen is opened for a maintenance sync, the "only this property" option shows and uses the property chosen elsewhere in the app, not the one selected in the maintenance filter. Also, the list of properties picked for sync is lost when the activity is recreated, for example on rotation. Both should follow the user's actual selection.

Right now the presenter builds the "sync only this" label from the property id stored under "PropertyId" in the system preferences, whatever the sync type. For SyncType.Maintenance that is the wrong source. The maintenance screens keep their own selected property under the FMFILTER_SELECTED_PROPERTY_ID preference key, so the label and the lookup through PropertyRepository.getById point at an unrelated property. I'll keep "PropertyId" as the default and switch to the filter key only when _syncType is Maintenance. Other sync types keep their current behaviour, and -1 remains the fallback when nothing is stored. How getById handles -1 doesn't change, but it's worth confirming it returns null cleanly. Whether _syncType is already set when this code runs still needs a check.

Separately, _propertyIds is not written to the saved-instance bundle, so a configuration change drops it even though the model's OK-enabled state and progress values are kept. I'll save it with putIntegerArrayList and restore it under the same key. That assumes _propertyIds is an ArrayList<Integer>, which I need to confirm. Tests should cover three things: a maintenance sync picks up the filter's property name, a non-maintenance sync still uses PropertyId, and the property ids come through a save and restore unchanged, including when the list is null.